The static lists and the launch counter in MainActivity have opaque names: list2, list4, uuuu, bool, plus the unused listtar and listffff. FlyWindowMain and the tests must mirror these names, so it is hard to tell which list holds what. The fields should get names that say what they hold.

MainActivity parses the command file into static lists. A line without ':' goes into list2. A line with ':' that starts with '#' goes into list_commandTip. One that starts with '[' goes into list4. uuuu counts overlay launches so FlyWindowMain opens once per process. FlyWindowMain already aliases these same list objects as list_allCommand and list_selectText, so I reuse those names on MainActivity. That way both sides read the same and the aliasing comment stays true. The counter becomes overlayStarts, bool becomes listRead, and nnn becomes readCommandList. listtar and listffff look unused in what I touch, so I drop them, though I still need to check for any other references.

Only the names change. The parsing rules and the launch-once check stay the same. Every reference has to follow: the aliases in FlyWindowMain, the Ui.newProcess reset, EditableListTest, and this test's assertions on list_allCommand and list_selectText. The existing assertions already cover the behaviour: "say [message]" is parsed, the "[player]:@a#所有玩家" selector entry is present, the overlay intent targets FlyWindowMain, and the activity finishes.